In DorisHttpProxy, the local variable that holds the raw response from the login and POST requests is spelled "reuslt". Rename it to "result" so the code reads correctly and stays easy to search. This fits the wider cleanup of misspelled identifiers across the codebase, and behaviour must stay the same.

In the login path and in doPost, the string returned by poolManager.doPost goes into a local named reuslt. The login path passes it to JSON.parseObject as a DorisHttpResponse, then checks that the code is 200. The POST path passes it to getResponse. The typo has no effect at runtime, but it hurts readability and makes grep for "result" miss these spots. Both variables are method-local, so renaming them cannot change behaviour or touch any caller.

I'm renaming them to result and keeping the calls, headers and error handling as they are. A broader rewrite, such as inlining the variable, would be harmless but goes beyond a spelling fix. The same sweep also fixes other misspellings in other files, such as CHARARTER_MAP, valueFormEnv and uerSpaceId. I should check that no other reuslt is left in this class. No new test is needed. The existing login and POST tests, if there are any, should pass unchanged, and the build compiling is the main check.